The account summary screen fails when the server sends an empty or absent HandleNumValue or DueNumValue, because those counts are parsed with no default. They should count as zero, so the pending section is just hidden instead of the screen breaking.

Right now AccountSummaryCallback reads both counts with Integer.parseInt on dataJson.getString, and the comment there says plainly that they have no default. An empty string, or a null if getString returns null for a missing key, makes parseInt throw NumberFormatException. A missing pending count is normal data, not an error, so zero is the sensible value. Zero also fits the existing logic: when both counts are 0 or less the pending layout is hidden, and the badge is hidden when handleNum is 0.

I'll check each value with TextUtils.isEmpty, which covers both null and "", and parse only when there is text. A non-numeric string still throws, and I'll reword the comment to say so. Whether a truly absent key reaches this check depends on how this JSON object's getString treats missing keys, and that still needs a look. Tests should cover empty, null, numeric and non-numeric values for each count.